The fuel trip detail map screen imports Gson under the alias CircleOptions. That reads like the Maps circle-options class, so the path-parsing code is confusing to read. It also risks a clash if the real CircleOptions is ever needed. The JSON parsing should read plainly as Gson, with behavior unchanged.

In FuelTripDetailMapActivity, the import of com.google.gson.Gson is aliased as CircleOptions. The loop over the response array then calls CircleOptions().fromJson(...) to turn each element, re-serialized to a string, into a PlayPathItem. This works, but the name is misleading. CircleOptions is a well-known class from the Maps SDK, and this activity already imports LatLng from com.google.android.gms.maps.model. A reader would easily assume a map circle is being built. Importing the real CircleOptions later would also collide with the alias.

I'll drop the alias, import Gson directly, and call Gson().fromJson(...) at the one place the alias is used here. The only other choice would be a different alias, but nothing calls for one. I should search the file for any other uses of the CircleOptions alias, since each would need the same rename. Runtime behavior doesn't change, so it's enough that the file compiles and the path still parses.